The friends list asks the server for the roster using `TApplication.loginUser.getUserId()`. The other roster loaders, such as the contacts loader and the background sync, are moving to the current user's user name. The friends list should load the same roster with the same key, so the two screens show matching friends.

Right now `FriendsListTask.fetchResult` calls `ContactApi.getMyRosters` with the login user's id. The other roster fetches are moving to `TApplication.currentUser.getUserName()`, so this task probably sends a different identifier than the rest of the app expects. I'll switch it to the current user's user name with the same four null arguments. The success check on "10000" and the refill of `allFriends` stay as they are. I'm not adding a fallback to the old id. Two keys for one roster is exactly the drift I'm removing.

The friends adapter's index method is also being unified: `updateIndex` becomes `rebuildIndex`, matching the contacts loader. Both rebuild paths call it after the header items are put back at position 0 and before `notifyDataSetChanged`. The adapter class itself still needs a look to confirm the rename landed there. A test should check that the roster request carries the user name, and that after a load the index covers the header rows plus the friends.